In three-point mode, when the given points produce a center with large fractional coordinates, the standard-form equation comes out wrong. The squared terms and the radius exceed what the fraction arithmetic can hold. The exact equation should be shown for any such integer input.

The existing three-point test only covers small inputs like (0,0), (2,0), (0,2), where every value stays tiny. With points (-41,-3), (44,30) and (31,-26), the center comes out as 24609/8662 and 87017/8662. Squaring 87017 alone gives a number past the 32-bit integer range. The radius squared in lowest terms is 78490250005/37515122, and its numerator also exceeds that range. If the fraction type or the three-point solving path multiplies in int, it probably overflows silently and prints a garbage equation. So the fix is to widen the arithmetic, or add overflow-aware reduction, wherever these products are formed. Simply forbidding large inputs would not do.

I'll pin the exact expected string for StandardFormEquation. That checks the center, the denominator 8662, and the reduced r² denominator of 37515122, which is half of 8662². Reduction should still divide out common factors after widening. Other modes that share the fraction code probably benefit too, but they still need a look.